The network detail screens and their menu provider call CleverTap's CTXtensions.isNotNullAndBlank as a static helper. This no longer fits how the SDK exposes that check, so these call sites need updating. The owner-flag check that decides between the delete and report items must behave as it does now.

NetworkDetailMenuProvider hides manageNotificationItem and looks up the delete and report items. It then calls CTXtensions.isNotNullAndBlank(fragment.ownerFlag) before checking whether ownerFlag equals "Yes", ignoring case. When the flag is "Yes", delete is shown and report is hidden. The helper is probably available now as a top-level extension function, isNotNullAndBlank, in com.clevertap.android.sdk. That means the CTXtensions import should go, the extension should be imported instead, and the call should become fragment.ownerFlag.isNotNullAndBlank().

I am keeping the SDK helper rather than writing my own blank check. That keeps the meaning the same for null, empty and whitespace-only values. The same rewrite applies in FragmentNetwrokEventDetail and FragmentNetwrokDetail. There, expressions such as viewModel.isJoin().trimmed are wrapped in parentheses before the extension call. A test should check that a null or blank ownerFlag leaves the nested owner check unreached, and that "yes" in any case shows delete and hides report.